The update notice dialog builds its "文件大小：" and "等待下载：0B/" progress strings with a MessageBuilder helper from app.base.lang.text. Across the app, that helper is being dropped in favour of plain Java string building. The dialog should produce exactly the same text as now, with no dependency on that helper. This matters so the helper can be retired without breaking the update flow.

UpdateNoticeDialog sets progressText in three places: the not-yet-downloaded branch, the download-later branch and the download start routine. Each time it starts a builder with MessageBuilder.create and a fixed prefix, appends AppUtils2.formatSize(update.size), and calls toString(). The same chain shape runs through several other view holders, which are moving to plain StringBuilder at the same time. That suggests the helper is just a thin wrapper. new StringBuilder().append(prefix) gives the same result without the extra import. I prefer it to string concatenation because it keeps the existing chain intact and each call site changes only at its start.

Once all three sites are converted, the MessageBuilder import is no longer needed and can go. I still need to check that MessageBuilder.create really behaved like a plain StringBuilder for these calls, with no extra formatting, whitespace or locale handling. formatSize's return value is passed straight through, so its behaviour stays the same. A test should pin the exact strings, for example "文件大小：" followed by the formatted size, and "等待下载：0B/" followed by the size, for a known update.size value.